The A4A status screen still reads the current car through the old vehicle model and the "selected vehicle" lookup on the vehicle provider. The rest of the vehicle layer is moving to the newer connected-vehicle model and the notion of an "active" vehicle. The status view model should follow that, so that status updates and location availability come from the same vehicle the rest of the app treats as current.

In A4AStatusViewModel, both subscribeStatusUpdates and isLocationAvailable call vehicleProvider.getSelectedVehicle() and hold the result as the old Vehicle type from the vehicle data model package. If that returns null, subscribeStatusUpdates takes its early branch. isLocationAvailable treats a missing vehicle as not restricted, so the coordinates alone decide. The need is alignment: the provider probably now exposes getActiveVehicle() returning ConnectedVehicle2, and keeping the old accessor would tie this screen to a model the rest of the code is leaving. I could convert the new model back to Vehicle here, but that only keeps the dependency alive. Switching both call sites and the import is the smaller and cleaner move.

The null handling has to stay as it is. No active vehicle should still skip the subscription and still count as unrestricted for location. I still need to check that ConnectedVehicle2 offers the same accessors used further down in both methods, such as whatever the subscription and the location-restriction check read. Tests should mock getActiveVehicle() and cover both cases: a null vehicle, and a vehicle whose location is restricted. They should also confirm that the subscription and the availability result are unchanged.